In HeadingBanner, the field that holds the editor's original content is called `style`. It is not a style at all: it is the placeholder content whose width and height bound the banner image. The field should get a name that says what it holds, so readers stop misreading it. This fits the wider naming cleanup going on in the UI classes.

The HeadingBanner constructor reads the editor's current content with getEditor().getContent(). It keeps that content in a private Paintable field named `style`. It then replaces the editor content with an AlignedItem wrapping an ImageDrawable. That item uses the stored content's getWidth() and getHeight() as bounds. The name `style` suggests font or colour settings, but the field really holds the original placeholder content. TranslationResultField keeps the same thing in a field named `placeholder`, so I'll use that name here too and match it.

This is a rename only. The construction order, the alignment arguments 4 and 0, and the width and height bounds all stay the same. The field is private, so only references inside this class need to change. I'll still check paint and any other methods further down the file for uses of the old name. No behaviour changes. Any existing check that the banner's image is bounded by the original content's size should keep passing without edits.